On the show screen, the follow and play buttons are wired to handlers whose names carry an odd suffix, `$RadioPublic_2_2_13__release`. That suffix looks tied to one particular version and build label. So the wiring can break whenever that label changes, and any missing-view error names a method nobody would recognise. The buttons should call the handlers by their plain names, `onFollowClick` and `onPlayButtonClick`, and the error text should use those same names. Tapping follow or play should keep working the same way across versions.

Right now the binding for `ShowActivity` looks up `R.id.follow` and `R.id.play_button` with `findRequiredView`. The description string for each lookup names both the field and a handler. For follow those are `mFollow` and `onFollowClick$RadioPublic_2_2_13__release`. Each view gets a `DebouncingOnClickListener` whose `doClick` calls the suffixed method on `target`. The reason for the suffix is unclear to me. Because it includes what looks like a version number, every call site and message silently depends on it.

I'll switch both `doClick` bodies to call `target.onFollowClick()` and `target.onPlayButtonClick()`, and change the description strings to match. The strings only matter when a required view is missing, but they should name the real method. I could keep the suffix and update it whenever the label moves, but that fragility is the problem itself. Everything else stays as it is: the `mFollow` and `mPlay` casts to `MaterialButton` and `Button`, the `followView` and `playButtonView` references kept for unbinding, and the debouncing.

The activity itself probably needs a look, to confirm it exposes plain-named `onFollowClick` and `onPlayButtonClick` that this binding can reach. Otherwise it won't compile. The same suffix appears in other bindings that need the identical rename: `ExploreFragment`, the donate dialogs, `SleepTimerSheet` and `DashboardSheetFragment`. A test should check that a tap on follow or play calls the matching handler exactly once. It should also check that a layout missing either id fails with a message naming the plain method.